Preference stores in the advanced search screen are opened with a bare numeric mode of 0. That hides the intent and is easy to misread or later change by mistake. Every call should state its access mode by its named meaning, with behaviour left exactly as it is today.

In AdvanceSearchActivity, which is a Fragment, the "defualt preferece" store opened for mDefaultprefs and the "nearmefilter" store read in onViewCreated both pass the literal 0 to getSharedPreferences. Numerically that is Context.MODE_PRIVATE, so nothing is broken at runtime. The bare integer just tells a reader nothing, and lint-style checks tend to flag it. The fix is to pass Context.MODE_PRIVATE explicitly. Behaviour stays identical because the value is the same. I keep the odd store names as they are, since renaming them would orphan data already saved under those keys.

Context has to be imported in this file. It probably is already, but I need to check. Other files in the project likely open stores with 0 as well and could get the same treatment. A test only needs to confirm that values saved under "nearmefilter" are still read back the same way. No new behaviour needs pinning down.